Tapping through to the registration screen from the introduction screen crashes when either of the two dropdowns has no selected item, for example when its list is empty. The screen should still open and pass an empty value for an unselected dropdown.

When the user moves on to DengJiActivity, the handler builds an Intent and fills it with the brand and supplier text, then calls getSelectedItem().toString() on spinner1 and spinner2. getSelectedItem() returns null whenever a spinner has no selection, which is probably the case when its adapter is empty or not loaded yet. Calling toString() on that null throws a NullPointerException, and the app crashes before startActivity is reached.

The smallest fix is to check each selection inline and put an empty string into the "spinner1" and "spinner2" extras when it is null. That keeps the extra keys and their String type unchanged for the receiving screen. Blocking the navigation or showing a toast would change how the screen behaves, and that is not what is asked. I will still need to look at how DengJiActivity handles an empty string. A test should open the flow with an empty spinner adapter and check that no crash happens and that the extra is "".